Text styling across our view holders and layouts goes through `androidx.core.graphics.e_2.c(n, view)`. That is an unclear helper with a name that says nothing, and it lives in a package that is not ours. Call sites should use a clearly named styling helper from the app's own UI utilities, so readers can tell what each call does. Rendering must not change.

Right now `CommentViewHolder` calls `androidx.core.graphics.e_2.c(1, binding.contentText)` and `e_2.c(4, binding.nameText)` to style its text views. Many other holders and layouts do the same, such as `ReplyCommentViewHolder`, `GroupViewHolder`, `AIApiViewHolder` and `LocationSearchFragment`. They pass a small integer style index of 1 through 4 together with a view. The name `e_2.c` hides what the call does, and placing app styling under an androidx package is misleading. I'm pointing every call site at `com.veldevio.sirius.ui.utils.TextStyles.applyStyle` and keeping the same index and the same view at each one. A lighter option would be an import alias, but that leaves the code in the wrong package and still badly named.

Files that imported `e_2` need that import replaced. Files that use the fully qualified form keep it, to keep the edit small. Any `e_2` usages left in files I haven't touched still need a search. `applyStyle` should map indices 1 through 4 exactly the way `c` does. A test should check that every index gives a view the same text size, color and typeface as before.